BookManager checks whether a book's path is blank by calling into a networking utility class, NetworkUtils2, which is an odd home for a string check. The project is consolidating string helpers into one utility class. This file should use that class so string checks live in one predictable place.

BookManager copies fields from a database row onto a Book. It keeps the book's own path and falls back to dbBook's path only when the book's path is blank. Today that blank test goes through NetworkUtils2.isBlank, so this file depends on a network utility for nothing but string handling. Other protocol and helper classes are already moving their string checks from StringUtil to StringUtils2, and this file should follow. I will import StringUtils2 in place of NetworkUtils2 and call StringUtils2.isBlank in the path check.

The behavior has to stay the same. I still need to confirm that StringUtils2.isBlank treats null, empty and whitespace-only paths exactly as NetworkUtils2.isBlank does. Otherwise a path made only of spaces could start or stop being overwritten. A test should pin down all three cases: a null or blank book path takes dbBook's path, and a non-blank book path is kept.